Some code refers to library types through short, unclear names such as e.p.y.b and j.o.a.a, which do not match the published AndroidX, Kotlin, Retrofit, OkHttp and Gson APIs. So the app cannot build or run against those libraries, for example under Robolectric. It should use the real library APIs and keep its current behaviour.

ViewModelFactory implements y.b and overrides a(Class), which ignores modelClass and returns this.creator.a() under an unchecked cast. The constructor takes j.o.a.a<? extends T> and casts it to j.o.a.a<T>. From how they are used, these names probably mean ViewModelProvider.Factory, ViewModel and Kotlin's Function0, with a() meaning invoke(). I will switch to those real types and to create(Class), and keep the logic exactly as it is. The ignored modelClass and the unchecked cast stay, so a creator that returns the wrong ViewModel subclass still fails only at the caller's cast. I could instead add small shim classes under the unclear names, but that would duplicate the libraries and still break against the real ViewModelProvider.

The same renaming has to happen elsewhere in the project, for example in the call adapter factory and in the API factory's Retrofit, OkHttp and Gson setup. I also need to check that every caller of ViewModelFactory passes something that is a Function0, such as a Kotlin lambda. A test should confirm that create returns the creator's instance for any class it is asked for. Launching the launcher activity under Robolectric should then show that the real ViewModelProvider accepts the factory.